Finding the manager only works on networks where the limited broadcast reaches it, because the discovery packet always goes to a single hard-coded broadcast address. Sites on routed or segmented networks need to set the discovery target in their settings instead.

In LoginUtilities, the discovery step sends a "HI" UDP datagram to port 20231. The destination is always InetAddress.getByName("255.255.255.255"). That limited broadcast does not cross routers, and some network setups filter it, so the manager stays unfound. Other values, like admin_ip, officer_ip and go_command, already come from ProfileHelper.get, so I read the target from a "broadcast" profile key in the same way. I do not add a fallback inside the method. Instead, the default profile probably needs a "broadcast" entry, likely 255.255.255.255, so existing installs keep working. That needs a look, because an empty value would make getByName resolve to the loopback address.

The same file also moves from the local JSON classes to org.json, like the new MessageHandler and SocketIO. I still need to check that every JSONObject and JSONArray call here compiles against org.json. A test should confirm that the packet goes to whatever address the profile names, and that a missing key is handled.